The application class does not build against the real AndroidX and ad libraries. It refers to lifecycle types with unclear names, it reads the saved language through a preference helper that is not publicly callable, and it sets an ad-unit field on the app-open ad manager that no longer goes by that name. Other screens also need a way to get the shared data store from the application object.

The class should compile using only the standard public APIs. Saved-language handling and app-open ads should behave as they do now, so startup, localisation and resume ads keep working.

Today `onCreate` assigns the application to `p0_2.s`, and it registers `AppOpenManager` through `x_2.A.x.a(...)`. Both names are unclear. From the call shape, the second one is probably adding a lifecycle observer on the process-wide lifecycle. The right public call is `ProcessLifecycleOwner.get().getLifecycle().addObserver(appOpenManager)`, so I use that. I drop the `p0_2.s = this` assignment. I still need to check that nothing else reads that static; if something does, it should use `FitnessApplication.get(context)` instead. `ProcessLifecycleOwner` also needs the lifecycle-process dependency in the build. The manager's ad-unit field is now `defaultAdUnitId`, and it keeps the same empty value.

`attachBaseContext` reads `ST_LANGUAGE` through `androidx.preference.PreferenceManager.getDefaultSharedPreferencesName`. As far as I know, that method is not public in AndroidX. I could switch to `getDefaultSharedPreferences`, but that needs a fully set-up context, and here we only have the base context. The framework `android.preference.PreferenceManager.getDefaultSharedPreferencesName(base)` gives the same default file name and is public. Using it means the language is still read from the same file the rest of the app writes to. The splash screen's language lookup gets the same fix. The length rule stays as it is: values of two characters or fewer fall back to the device language, and longer ones are cut to two.

Activities need the `DataLoader` held in `storage`, so I add two accessors, `getDataLoader` and `getStorage`, which both return that same field. A test should check these things: the two accessors return the same instance; the app-open manager is registered as a process-lifecycle observer and `loadAd` runs at startup; SplashActivity and PremiumActivity stay excluded from resume ads; and a stored "pt_BR" still gives "pt".